The cached ad-config settings never take effect. The loader is meant to read the stored "cache_ads_dto" JSON and the "cache_ads_time" timestamp and use them to decide when to refetch ad config. Today it does not get the stored values, so cache freshness is not honoured.

In CacheConfigLoader, both preference reads inside withContext(Dispatchers.IO) only build the reader objects, GetStringPref("cache_ads_dto") and GetLongPref("cache_ads_time"). Nothing invokes them. So json is the reader itself rather than the stored string, and lastCache is a reader rather than a Long. Gson().fromJson cannot parse a reader object, and the later seconds-based comparison against cacheTime needs a number. This probably does not even type-check. At best it never sees the real values. The readers look like they are meant to be called like functions, so the smallest correct fix is to invoke each one in place. That keeps the IO dispatching and the existing try/catch as they are, and I don't need to add new accessors.

Edge cases stay as the comment describes. A missing or unparsable DTO still falls into the catch, becomes null, and turns off fetching. A missing timestamp takes whatever default GetLongPref returns, which is worth a look. A test should check three things. Stored JSON should parse into CacheConfigDto with the right cacheTime and forgeUpdate values. The stored time should be read as a Long. Garbage JSON should yield null.